The player-service broadcast action in SettingsFragment is a hardcoded string literal, and SongsFragment hardcodes its own intent actions and store links the same way. These identifiers should live in one shared place, so a later rename cannot leave the app and the player's receiver out of step.

Right now getBroadcastIntent in SettingsFragment builds its Intent from the literal "ru.itva.radiocent.lite.PlayerService". The comment above it says this action string has to match what the player's broadcast receiver listens for. With the value repeated as a literal, a rename on one side silently breaks the other, and nothing flags it. SongsFragment does the same with the LoviVK and FileToNet send actions and their market links. I am moving all of these into ConnectionParamsHolder, which already sits in impl.utils next to StringUtils. This fragment will reference ConnectionParamsHolder.SERVICE_BROADCAST_ACTION, and SongsFragment gets its own constants for its actions and URLs.

The behaviour has to stay exactly the same. SERVICE_BROADCAST_ACTION must hold the same value as the current literal, and any receiver or manifest entry that uses that action probably needs a look so it points at the constant too. A small test can check that getBroadcastIntent's action equals the constant and that the constant still has the old value.